The chat reaction menu passes an unclear `bh.c0_2.a` value as the key for a one-shot effect. Other UI files do the same, and some also use similar aliases for pairs and empty lists. These should be replaced with the standard Kotlin values (`Unit`, `Pair`, empty list) so the code reads clearly. Behaviour must stay the same.

In ReactionMenusKt, the remembered block `voidCallback` goes to `o2.b_2.i` with `bh.c0_2.a` as its key. That call is probably the launched-effect entry point. The key never changes, so the effect runs once per entry into the composition. The alias hides that meaning. Kotlin's own `Unit.INSTANCE` expresses the same constant key. So I import `kotlin.Unit` and pass `Unit.INSTANCE`. If `bh.c0_2.a` is that same singleton, keying is unchanged and the effect still fires only once. I still need to confirm that before treating the swap as a pure rename. I leave the cached-effect logic and the `saveChanged` mask check alone.

The same alias shows up in other composables as effect keys and pointer-input keys. There are related aliases as well: `bh.l_2` for Pair, with `U` and `V` read as first and second, and `ch.s_2.U` for the empty list. Those call sites change together, so every file moves to the standard names at once. A test should check that the reaction menu's effect still runs exactly once and that the save and dismiss wiring is unchanged.